The reviews list shows the wrong text when you scroll. A row reused for a review with no staff name, with staff hidden, or with no written text still shows the "visit with" line or the review text of whatever review it showed before. Each row should show only what belongs to its own review. The list also has to keep working with the current shared pieces: the moved client account and image option classes, the account's show-staff setting, and the task callback. Finding a review by id should not fail when the list holds an empty entry.

In `ReviewViewHolder.bind`, `visitStaffView` and `reviewTextView` are only set when there is something to show. When the staff name is empty, `showStaff` is off, or `review.getText()` is empty, nothing is written. A RecyclerView holder that earlier bound a different review keeps that review's text. That is the stale-row bug. The fix is an else branch that clears each view with `setText(null)`. I prefer this to hiding the views, because the layout's visibility rules stay as they are and the row becomes a pure function of its review. The avatar, date and author are already rebound every time, so they don't need the same treatment.

The adapter also no longer matches the code it calls. `ClientAccount` now lives in `app.account`, and it is a Kotlin data class with a `showStaff` property, so from Java the accessor is `getShowStaff()`, not `isShowStaff()`. `ImageRequestOptions` is imported from `imageoptions` elsewhere, and its factory is `defaultOptions()`, as `PromoFragment` uses it. The fragment's `TaskCallback` overrides `onTaskResponse`, so `onRowClick` has to call that instead of `onResult`. `showStaff` is declared as a nullable Boolean defaulting to true, and here it is assigned to a primitive. I still need to check whether a null can ever arrive from the location config that `ReviewsFragment` now passes in.

`indexOfReview` reads `item.getId()` on every entry. A null slot in `reviews` would throw. I'll guard with `item != null` so that such an entry is skipped and the lookup carries on. This matters because the fragment now removes reviews by id after a delete, which probably goes through this lookup.

Tests should bind one holder twice: first with a review that has staff and text, then with one that has neither. They should assert that both views end up empty, and that the staff line is also cleared when `showStaff` is false. One more test should check that `indexOfReview` with a null entry in the list still finds a later match and does not throw.